SpriteMap still loads its icon and grid archives through the old asset container type. It should take the ROM-backed asset source and read the two archive paths through that source's file system, so sprite loading follows the same asset access as the rest of the code.

Right now loadAssets takes an Assets2 and pulls two archives, "/a/0/8/3" for icons and "/a/0/7/8" for the grid, through assets.resources.load. I want the method to accept an NdsRom and open those same paths through its fileSystem.open instead. Each result still goes straight into the Archive constructor, so open needs to return something Archive accepts, just as load did. That is probably true, but I still need to confirm it. Keeping the path strings identical means nothing downstream changes. Icon replacement, the 8×8 cursor region built from MultiStore index 3, and the 5-by-45 grid all read from the archives unchanged.

Since the parameter type changes, every caller of loadAssets has to pass an NdsRom now, and I need to track those callers down. A test should load a known ROM, then check that every icon slot is replaced, the cursor region is 8×8, and the grid fills all 5 rows of 45 columns.